The order page presenter, the one that shows a ride offered to the driver with a countdown until the offer expires, is still written against the old rides client types. The base order page, the driver service and the page host around it now use the driver service's own order, host, map and disposable types. As it stands, the presenter no longer fits its base class and host. The page should again build and behave as before on the current driver stack: it shows the order's stops on the map in multi-stop mode, runs the countdown only the first time an order is shown, and refreshes the time when the timezone changes.

Today OrderPresenter holds a SubscriptionBag for its subscriptions and posts its countdown through a UiHandler taken from MainThread.HANDLER. It is built from a ScreenHost<DriverServiceActor, ServiceConfig> and an OrderRequest. It reads OrderRequest.seen, getCreatedAt and getExpiresAt, and drives the map through MapController. Its stop list is handed out as a DataSource<StopItem>, and it reacts to Setting.TIMEZONE. The base class it extends, ScreenBasePresenter, now takes a ChildManager<DriverServiceActor, OrderEventSink> and an OrderSession. Its onSettingChanged takes an EnvironmentMonitor.Change, and its mapController is a MultiStopRouteState. MainThread.HANDLER is now a plain android.os.Handler. So the presenter's constructor, its overrides and its field types all disagree with what sits under it. That mismatch is the whole problem. The logic itself is sound.

I want a straight port, not a redesign. I could wrap the new types in adapters that look like the old ones. That would leave two vocabularies in this package, though, and OrderRefreshTask next door already calls declineOffer on an OrderSession. So I use the new types directly. SubscriptionBag becomes an RxJava CompositeDisposable, and UiHandler becomes Handler. ScreenHost and ServiceConfig give way to ChildManager and OrderEventSink, and OrderRequest becomes OrderSession. The Clock import moves to app.core.util.Clock, and actor.clock still supplies it.

The order fields map one to one. seen becomes detailsShown, getCreatedAt becomes getPendingSince, and getExpiresAt becomes getCloseAt. The StopAdapter is built from the actor's locationFormatter instead of stopStore. On the map side, bindOrder calls refreshStops instead of clear, setMode(RouteLayer.Mode.MULTI) instead of setDisplayMode, and refresh(true, true) instead of update(true, true). The local variable is typed as RouteLayer. I should check that MultiStopRouteState is in fact usable as a RouteLayer. I also need to confirm that refreshStops keeps the old clear's meaning here, because it runs before the view holder binds. The stop list override turns into createAdapter returning a RecyclerAdapter<StopRowView>. The statusHolder is still what it returns, so StopAdapter has to satisfy that adapter type.

Several behaviours must survive. isCompleted is read from detailsShown before detailsShown is set to true. That is what makes a second opening of the same order skip the countdown, so the order of those two lines matters. In the countdown, expiresAt can be null. createdAt may be unknown, and the existing comment says the total duration then equals the expiry time. bindOrder still refreshes the stop list only when a view is attached. refreshRunnable stays a single field so removeCallbacks on the new Handler gets the same instance it was posted with. The settings check compares against Change.TIMEZONE and still refreshes viewHolder.timeItem.

Outside this class, OrderView's listener interface probably needs createAdapter in place of getStopSource. OrderViewHolder, OrderRequestUpdateConsumer and the actor's observeOrder all need to accept OrderSession. Wherever the presenter's compositeDisposable is cleared on detach, the code still needs a look, since CompositeDisposable has both clear and dispose. Disposing would stop a later reattach from subscribing again.

Tests should pin down a few things. Two presenters built on the same OrderSession get isCompleted false and then true, with detailsShown true after the first. A timezone Change refreshes the time item, and other changes do not. bindOrder leaves the route in multi-stop mode after a refresh. createAdapter returns statusHolder. The countdown handles a null close time and an unknown pending time without failing. Detaching removes the posted refresh runnable.